A nudge whose style sets displaySize to FULLSCREEN does not open fullscreen. It shows the minimise button and hides the fullscreen button, but it still has its normal, non-fullscreen size and layout. The result is a small nudge carrying the controls of a fullscreen one. A nudge that starts fullscreen should open in exactly the state the fullscreen button produces. Minimising it should then give the same layout a minimised nudge opens with, and the fullscreen button should bring it back. Without this, campaigns configured to start fullscreen look broken.

Right now the FULLSCREEN branch of the initial display-size setup in ResizeableNudgeBuilder only changes button visibility: scaleDownMinimisedController becomes visible and fullscreenControllerButton becomes GONE. No resizing happens. The sizes of the nudge, primary container and media container stay at what the MINIMISED path would give. The resizing logic already exists in onFullscreenControllerClick, which builds a resize animator and sets currentDisplaySize to the target. The simplest correct fix is to run that same path at start, so "starts fullscreen" and "clicked fullscreen" cannot drift apart. A second copy of the fullscreen sizing written just for startup is what I want to avoid.

Two things stand in the way. First, onFullscreenControllerClick starts a 300 ms animation, and a nudge should not visibly grow on open. I'll have it return its AnimatorSet and call end() on it immediately, which jumps to the final values synchronously. Second, the resize probably works on primaryContainer's layout params, and at build time ResizeableNudgeViewBuilder creates the container without any; they only exist once InAppController adds the view. So build should take the FrameLayout.LayoutParams up front and assign them to the container. InAppController passes the params it already computed with setGravity. Because the fullscreen start changes those params, I should still check how the controller attaches the view afterward, so that it keeps the same params object and does not replace it.

There is an edge case around currentDisplaySize. It is assigned right after start() inside the click handler, so it already holds FULLSCREEN by the time end() runs. That gives the right final state.

The test should pin down the whole state, not just the outer width. For each nudge it records the nudge width plus width and height of the primary container and the media container. I'll show two campaigns: TOP/MINIMISED and BOTTOM_LEFT/FULLSCREEN, with globalDelay set to 0. Each nudge has its visible button clicked first, then the other one. The initial outer widths should be half the screen and the full screen. The fullscreen nudge's sequence should equal the minimised nudge's post-fullscreen, initial, and post-fullscreen states. The minimised nudge should end where it started.